The service classes still cast every result of the connection's inserir, atualizar and buscar calls back to the model type. Those casts are noise and hide type mismatches from the compiler. The services should get typed results directly, with no change in behaviour.

In SinterRespostaService, each method that saves a resposta, whether by registering a send, recording a reply or an error, or inserting send and reply together, ends by casting the result of conexao.inserir or conexao.atualizar to SinterRespostaModel. SinterCibService does the same with StmCibModel, and SinterLogService casts the result of conexao.buscar(SinterRespostaModel.class, id). The casts are needed only because the connection methods probably return a general type instead of the type of the entity or class passed in. Once those methods are generic over their argument, every cast becomes redundant, so I drop them all together and do not leave a mix.

I still need to confirm the connection's signatures really infer the return type from the argument. If they do not, removing the casts breaks the build rather than behaviour. Runtime results should be the same objects as before. The null guard in SinterLogService before buscar stays as it is. Tests should check that each service method still returns the saved or fetched model with its fields set, such as tentativas, dataEnvio, dataResposta and stCib.